The Wire adapter for PublishStoryRequest has no redact override, so redacting a request does nothing useful. Nested messages such as the text payload, overlays, audience, post reference and settings keep their redacted fields when logged or inspected. Redaction should reach every nested message in the request.

The companion ProtoAdapter for PublishStoryRequest already handles encoding, decoding and sizing but does not override redact. Redaction therefore never descends into the nested messages. The other response and request adapters in this batch have the same gap, and I am adding an override to each of them in the same way. The override builds a fresh PublishStoryRequest. Scalar and string fields pass through unchanged: kind, media_id, caption, ttl_hours, client_token. Nullable message fields go through their own adapter's redact via ?.let, so text_payload, audience, post_ref and settings stay null when they are absent. The repeated overlays go through redactElements with StoryOverlay.ADAPTER, and unknownFields is cleared to ByteString.EMPTY.

I am writing the constructor out field by field instead of calling copy, so each field's handling is explicit. That also keeps it consistent with SegmentView, which carries the same nested types. The file needs the redactElements import. A test should build a request with all nested messages set, plus some unknown fields, and check four things. Nested redactions should be applied, the plain fields should keep their values, absent messages should stay null, and the unknown fields should be empty afterwards.